The parameter names on the corner-label positioning methods describe the wrong things. `attachNow` and `attachAfterLayout` take values called `text_size` and `target_ratio`. In practice one is the label's distance from the corner in dp and the other is the target view's width. Nothing in the code sizes text or uses a ratio. Callers who read the signatures pass values in the wrong slot, or cannot tell what to pass. The parameters should be named for what they mean, and the documentation should match. Positioning behaviour must stay exactly the same.

Tracing what each value does shows the mismatch. In `layoutCorner`, the second int goes through `dpToPx` into `px`. `px` is subtracted twice from the label width to get `rotateD`, and `pivotY` adds `1.414 * px`, so it is the inset from the corner, not a text size. The fourth int is added to `rotateD` to form `pivotX` for `RIGHT_TOP`, so it is the target's width, not a ratio. `attachAfterLayout` confirms this: it passes `target.getMeasuredWidth()` in that slot. In `attachNow` the first int, misleadingly called `text_size`, is used both as the label width (after `dpToPx`) and as the target width. The second, `target_ratio`, is really the distance.

I will rename these to `distance` and `targetWidth` throughout. I will keep every argument in its current position so that no caller's call changes meaning. Reordering the parameters of `attachNow` to match `attachAfterLayout` would read better, but Java resolves arguments by position, and every existing caller would silently swap width and distance. A pure rename is the only option that cannot break anyone. The `mode` flag and its conditional `dpToPx` on the target width stay as they are, because measured widths arrive in pixels and explicit ones in dp. The doc comment's worked example also needs to say `targetWidth` instead of `target_ratio`. Any other references to the old names in this file or its callers' comments probably need a look as well.

Since behaviour must not change, a test should pin the numbers in that doc comment. With width 200 and distance 20, `rotateD` should be about 56.6 and `pivotY` about 84.9. For `RIGHT_TOP` with a target width of 300, `pivotX` should be about 356.6 and `translationX` about 156.6. `attachNow` should give the same results before and after the rename.